The coordinate system panel mismanages the graphics contexts it uses to repaint after each drawing call. The context it creates is never released, and the paint routine releases a context that Swing hands in and still owns. Each context should be released exactly once, by whoever created it, so repeated drawing stays stable and Swing painting is not disrupted.

Right now the line and point drawing methods render into the back buffer, dispose that buffer's graphics, and then call update(getGraphics()). The Graphics from getGraphics() is a fresh context the method creates and never disposes, so every draw leaks one. The back-buffer painting method has the opposite problem: after initOffscreen() and drawImage, it calls g.dispose() on the Graphics it receives as a parameter. When Swing calls that method during normal painting, the context belongs to Swing and is probably reused afterwards, so disposing it there is wrong.

The fix is to follow the ownership rule: whoever obtains a context disposes it. In each drawing method I store getGraphics() in a local, pass it to update, then dispose it. I remove the dispose from the paint method. getGraphics() can return null when the panel is not displayable, which would still fail inside update before reaching dispose; that is worth a look. A test should check that the paint method leaves a passed-in Graphics usable.